Several local variables in LogoActivity have names that describe something they are not. The fragment built for each logo tab is called as if it were a background list. The parsed response from adding a logo is called as if it were a URL. Readers have to stop and work out what these locals really hold. I want them renamed so each name says what the variable contains, with no change in behaviour. This fits the wider cleanup of misleading local names in the other activities.

In the tab-building loop of LogoActivity, each iteration creates a LogoListFragment and stores it in a variable named backgroundListFragment. It then sets its arguments bundle and adds it to fragments. That name looks copied from a background-picker screen, and it suggests the wrong list type to anyone reading the loop. In the upload success callback, the result of gson.fromJson(result, NoDataBean.class) is held in logoUrl. But it is a status/code/message wrapper, and the code only reads getCode() and getMsg() from it, never a URL. Both names mislead.

I'll rename them to logoListFragment and addLogoResult. Both are plain locals confined to their block: the fragment lives inside one loop iteration, and the parsed bean lives inside callBackWhenSuccess. So every use sits within the same few lines, and nothing outside the method can refer to them. That is why a local rename is enough, and I'm not touching the fields, the fragments list, or the NoDataBean type. The null check, the "200" comparison, the clear-and-reload of fragments.get(0) and the ReturnCodeUtils calls all stay exactly as they are. Only the identifier changes.

There are no edge cases in behaviour, because the compiled logic is identical. The existing comments about index 0 being the private tab and the raw ArrayList cast stay where they are. A test isn't really meaningful for a rename. A successful build, plus a quick check that uploading a logo still refreshes the private tab, is enough to confirm nothing was mistyped.